The payment-in-parts option on checkout still reads part of its styling from the old AppTheme, while the rest of the same screen already uses PromTheme. Inside one composable, the border, background, link colour, warning colour and bold monthly-payment text come from one theme and the body text and secondary colours from another. This is part of moving the whole app onto PromTheme, alongside other components such as the gift product, mini product card and sign-in prompt. The payment-in-parts UI should take all of its colours, shapes and typography from PromTheme and look consistent with the migrated screens.

Right now every composable in PaymentInPartsOptionComposableKt opens the same way: it stores AppTheme.INSTANCE in a local `theme` and reads AppTheme.$stable into `stable`. Most calls after that already go through PromTheme.INSTANCE: typography body, content secondary and primary, and the medium shape. A few still go through the AppTheme `theme`. These are the card border and background, the link colour on the payment-conditions button (used in two places), the bold monthly-payment style, and the warning text colour. There is also one inline AppTheme.INSTANCE call for the "unavailable with selected delivery option" message. One odd detail: the `stable` value passed into PromTheme getters comes from AppTheme.$stable, so the two themes share a stability argument they were never meant to share.

The cause is simply an unfinished migration. The file was only partly moved, and it still depends on the legacy theme's palette names: content.border, content.background, link.primary, warning.primary and typography.bodyBold. PromTheme's palette is organised differently. Borders live under neutral, link colour sits under text, the warning tone is yellow.primary, and there is no bodyBold style at all.

I plan to make each of those local declarations PromTheme-typed, with `stable` taken from PromTheme.$stable, and to route every remaining AppTheme read through PromTheme.INSTANCE. The mappings follow what the sibling components are doing. Border becomes getNeutral().getBorder(), the same as in GiftProduct, MiniProductCard and SignInPrompt. The link becomes getText().getLink(), and the warning becomes getYellow().getPrimary(). For the card background I use getText().getPrimary(), as the mapping gives it. That is a text token used as a fill, so it deserves a visual check. For the bold monthly payment I derive it from body through PromTypographyKt.toBoldWeight, which needs a new import. I could instead add a bodyBold entry to PromTheme's typography. But deriving the weight keeps the type scale small and matches how bold variants are apparently expected to be built.

I leave the `theme` locals in place even though almost nothing reads them afterwards. Deleting them is tidier, but keeping them limits churn in these long composable bodies. A later cleanup can drop them. The calls that already hit PromTheme (getContent().getSecondary(), getContent().getPrimary(), typography body, shapes) stay exactly as they are. The startReplaceGroup keys and testTags such as "payPartsBankHintText", "paymentConditionsButton", "payPartsMonthlyPaymentText" and "payPartsWarningText" are not touched either.

Edge cases are mostly about the conditional branches. The warning text appears only when bank.getWarning() is set. The unavailable message sits behind its own replace group, and the phone hint and phone input appear only when present. Several branches declare their own `theme`/`stable` pair, so every one has to be converted, or a stray AppTheme reference will survive in a branch that rarely renders. The payment-conditions link shows up in two composables that use different composers (contentComposer in one, composer in the other), so both need the new colour with the right composer passed in. Other files still on AppTheme or LocalProviders need the same treatment. Whether AppTheme can be deleted afterwards needs a project-wide search.

A test should pin down that the payment-in-parts option renders under PromTheme alone, with no legacy theme provider in the tree. It should check the tagged nodes: conditions link, warning, monthly payment and unavailable text. A screenshot comparison would catch the colour remaps, especially the card background and the yellow warning, and confirm the monthly payment is still bold.